The BLE protocol parsing layer still throws and declares BleBizException from the older dkble exception package. The rest of the SDK reports BLE errors through BleException in the shared error package. Callers therefore have to handle two exception types for the same failures. Protocol parse errors should surface as BleException and keep the existing codes, 302 for malformed messages and 301 for a nonzero client answer code. The detail and description should still be attached, so error handling is uniform.

The base response class parses the answer serial code and the error byte. When the error code is nonzero, it logs the description from ClientAnswerCode and throws BleBizException 301, with the code set as the detail and the text as the description. Any other malformed input goes through onProtocolParseError, which logs and throws BleBizException 302. IBaseProtocol declares byte2proto as throwing that same type, so every request and response class repeats it. The plan is to swap in BleException throughout and keep the codes and the setDetail/setDescription calls exactly as they are. I'm assuming BleException has an int constructor and those two setters. That still needs a look in the error package before I rely on it.

Adding BleException alongside the old type, or wrapping one in the other, would leave two types in play. So I change the interface signature, and every implementer follows. That includes the send-side requests whose byte2proto does nothing, like BleChallengeRequest and AnswerVehicleRandomRequest, and the subclasses that call super.byte2proto. Comments that name the exception get updated too. Callers that catch BleBizException from byte2proto will probably need updating, so I'll search for them. A test should feed a nonzero error byte and assert a BleException with code 301, the matching detail and the matching description. It should also confirm that a parse failure yields code 302.